The observable types in SingleChoiceAdapter are imported under meaningless aliases (f_2, g_2), so its field declarations don't say what they hold. Other adapters, bindings and view models use the same aliases. Readers should see the real type names, ObservableBoolean and ObservableString, with no change in behaviour.

Right now SingleChoiceAdapter imports app.observable.ObservableBoolean as f_2 and ObservableString as g_2. Its four lateinit fields (selectedChoice, isSubmittedAnswer, answerVisibilityObservable, timerObservable) are declared with those aliases. Why the aliases exist is unclear. They add nothing: there is no name clash that needs them, and anyone reading the file has to look back at the imports to work out that isSubmittedAnswer is a boolean observable. The fix is to drop the aliases and import the classes by their own names. Renaming the aliases to something longer would still hide the real type, so I'm not doing that.

Since an import alias is only a compile-time name, field types and behaviour stay exactly the same. No runtime test applies. A successful build is the check. The same alias names show up in MultiChoiceAdapter, SignupFormBinding (including a doc comment and the casts in q), PaymentViewModel (where g_2 stands for TypedObservable rather than ObservableString) and probably other files, so I'm cleaning those up alongside this one for consistency.